WirelessSettingFragment no longer builds against the rest of the app. The shared view, filter and dialog helpers it imports now live in `app.util`. The auto-find host that embeds it in dialog mode is now `AutoFindFragment`. The span highlighter, the selection list and the application singleton have also changed their method names. The fragment should compile again and keep its current behaviour in both hosts: closing the floating panel, clearing devices, refreshing results after saving, highlighting the SSID in the clear-devices prompt, and picking a security mode. Other screens using the same helpers are being moved in the same way.

Right now the fragment imports its helpers from the bare `util` package: `addInputFilters`, `createDialog`, the two reject filters, `limitInputLength`, `securityToIndex`, the visibility setters, `setMarginsPx` and `toIntOrDefault`. It already takes `CommonUtils` and `SpanHighlighter` from `app.util`. In dialog mode it casts `parentFragment` to `AutoFindDialog` and calls `closeSetting`, `showWifiFragment`, `refreshResultView(true)` and `showLoading(true)` on it. Those references are why it breaks. The helpers have been gathered under `app.util`, and the host is now `AutoFindFragment`, which probably exposes `hideWifiFragment` where `closeSetting` used to be.

The simplest fix is to repoint each import to `app.util` with the same simple name, so no call site has to change. Another activity in this refactor uses import aliases to keep old names such as `visibleOrGone` and `setMaxLength`. I don't need that here, because this fragment already uses the new names. I still need to check that `app.util` has a top-level `createDialog(context, gravity) { }` matching how `clearDevDialog` is built. The overloads I know of are the `Context.createDialog` extension and `createDialogWithGravity`. `setInvisibleOrVisible` and `setMarginsPx` also need to resolve to the forms this file calls. If the compiler finds two candidates, I'll pick one explicitly rather than guess.

For the host, I'll change each cast to `AutoFindFragment` and keep the call sites where they are. The floating-layout click should call `hideWifiFragment`, and I need to confirm it does what `closeSetting` did, which is dismissing the settings panel rather than tearing down the whole host. I'll also update the two comments that name the parent, so they don't point readers at a type that no longer exists.

The remaining changes are renames. `SpanHighlighter` now takes `color` instead of `highlightColor`, `setColorTargets` instead of `setHighlight`, and `applyTo` instead of `showIn`. The arguments stay the same: the formatted delete-all string, the `ssid` to colour, the `tvContent` target and `false`. The security picker's `setOnItemSelectedListener` becomes `setItemSelectedListener`, and its lambda body stays as it is, so choosing open still clears the typed password. `RenrorexApplication.getApp()` becomes `getInstance()`, and the margin arithmetic stays density times 24 plus 0.5.

The edge cases are the unchecked casts. The `btnClearDev`, `refreshResultView` and `showLoading` paths are guarded by `isDialog`. The `layoutFloat` branch casts with no guard in the code around it, so it still assumes the panel is only reachable when the fragment is nested in the auto-find host. I'll keep the behaviour the same and not widen it. If `AutoFindFragment` ever embeds this fragment through a child that is not the direct parent, every one of these casts would fail, and that needs a look. Outside dialog mode, the `AddDevToProjectActivity` branches are unaffected.

A test should pin down the following. The fragment compiles and inflates under both hosts. In dialog mode, clear-devices calls `showWifiFragment` on the parent, a successful save calls `refreshResultView(true)`, and finishing a clear calls `showLoading(true)`. The floating layout calls `hideWifiFragment`. The clear-devices prompt shows the SSID in the highlight colour. Picking open in the security list empties the password without hiding the field. The dialog margins still come out at the density-scaled 24 dp.